The embedded web view that the activity opens lets HTTPS pages pull in plain-HTTP content. We want it to refuse mixed content outright, and we want a test that catches it if that setting ever slides back to permissive.

When the activity builds its web view on API 21 or later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page it loads can therefore pull HTTP subresources with no objection. I am switching that call to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The pages we open are HTTPS, and a partial allowance would leave the behaviour up to the WebView's own heuristics. The same runnable is also being changed to remove and destroy any earlier view before it creates a new one. That does not alter where the settings are applied.

For the test, the existing case already opens "https://a.test/" and checks the shadow's last loaded URL. Right there I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only exercises the setting if the Robolectric SDK is 21 or higher, which is probably the case, but the test config still needs a look.